The null checks in OffsetChangedListener, and in other classes across the app, go through an unclear helper, `i_2.b`, which nobody can read at a glance. They should use Kotlin's standard `Intrinsics` null-check calls so the intent is obvious and the checks stay consistent with the standard Kotlin runtime.

In `onOffsetChanged`, the listener takes the absolute offset and then validates `appBarLayout` with `i_2.b(appBarLayout, "appBarLayout")`. After that it compares the offset against `getTotalScrollRange()` to report the collapse fraction. The name `i_2.b` says nothing about what it does. From the other call sites it is probably the non-null check for an expression value. In those same sites `i_2.f` is the parameter check and `i_2.a` is an equality test. I map `b` to `Intrinsics.checkNotNullExpressionValue` and keep the message string the same, so any failure reads the same as before. The fraction logic, including the branch that reports 1 when the offset equals the range, stays as it is.

Other classes use the same helper, so the import and calls need changing in each of them. For `f` I use `checkNotNullParameter` and for `a` I use `areEqual`. A test should confirm that a null `appBarLayout` still fails the check. It should also confirm that offsets at 0 and at the full range still give 0 and 1.